The usercenter fragment tests tap bottom-menu rows through a helper from the carddesk module. They also fire list item clicks directly, with no check that the row is actually visible. The tests should rely only on usercenter's own test helpers, and a simulated tap should behave like a real user's tap on a row that is visible.

Right now ChooseCustomerTypeFragmentTest picks a row of the bottom menu dialog by calling CardDeskHost.menuRow(1). Several sibling tests do the same thing, so the usercenter tests depend on a carddesk test class for something usercenter can do itself. Other tests call performItemClick directly with an id of 0 and a freshly inflated view. That passes even when the row is not laid out or not shown. I want UcDesk to own both operations. menuRow will locate the first ListView in the decor view of the latest dialog and tap that row using AppHost.tap. tapItem will use listRow, assert that the row is shown and has a height above zero, and then pass the adapter's real item id to performItemClick.

In this file the fix is just swapping CardDeskHost.menuRow(1) for UcDesk.menuRow(1). The import it no longer needs gets removed where one exists. BusinessInfoViewPagerFragmentTest still uses CardDeskHost for other calls, so I leave that import in place. The test should still check that choosing row 1 sends a LIST request carrying businessUnitId "bu-1".